The PTZ guard model classes, PwModPtzGuard and PwModelCommonVectorInt2, no longer sit under the core model package. They now live in a separate SDK model package. This dialog still imports them from the old location, so it won't compile against the reorganized SDK. It needs to point at where the classes are now.

The dialog imports PwModPtzGuard and PwModelCommonVectorInt2 from com.pw.sdk.core.model and com.pw.sdk.core.model.common. Those classes have moved under com.pw.sdk.pwsdkmodel.model, with the common vector type under its common subpackage. Other files are being switched the same way, including PwDevice, the LED state models and ResponseObject. I only need to retarget these two imports. The class names and the way the dialog uses them stay the same. I'm not adding aliases or wrapper types, because the other callers are moving straight to the new package and a shim would just leave two paths to keep in sync.

PwModGuardCFG stays imported from com.pw.sdk.core.model. It isn't moving in this batch, and another changed file keeps the same import alongside the new PwModPtzGuard one. I still need to check that no other file references the old package paths. No behavioral test applies here. A full build of the module is enough to confirm the imports resolve.